Turning on directed message push in the settings screen does not update the switch icon unless the app theme is yellow, blue or red. Under any other theme the icon stays in the off state, so the user cannot see that the push is now on. Every theme should show an "on" icon.

Right now `setSwitchState(true)` sets `switchTips` to the close prompt and then picks the open icon through an if/else-if chain on `Config.APP_THEME`. The chain compares it against `AppTheme` yellow, blue and red, and each of those gets its own `switch_open_*` drawable. No branch covers any other theme, so `selectMessage` keeps whatever image it had before. Usually that is the closed icon, which leaves the switch looking off. The existing comment even says that other themes keep the current icon, which describes the bug rather than an intended behaviour.

I want to add a final else to the chain that sets `R.drawable.switch_open`. I am assuming it is the generic open icon, and I should confirm that drawable exists. I prefer this to adding another theme-specific branch because it also covers themes added later. The comment needs updating to match. The closed path is separate and I don't touch it. A test should set a theme outside the three named colours, call the method with true, and check that `selectMessage` shows `switch_open`.